Infinite scroll in the recipe list loses or repeats items. Hitting the bottom several times before a page arrives fires several requests at ever-larger offsets. A page that fails is skipped for good. Coming back to the fragment reloads from a stale offset on top of the old items. Each page should load once, in order, with a failed page retried and a fresh view starting from the top.

Today `onScrolledToBottom` checks `hasMore` and then does `page += pageSize` before calling `getCookbookList(pageSize, page)`. Nothing clears `hasMore` while a request is in flight. Repeated bottom events each push the offset another step and send another request. If a request fails, the offset has already moved, so the next scroll skips that page. The view setup also calls `loadData` with whatever `page` and `recipes` survived from an earlier view, so a recreated view can append a page at a stale offset onto old items.

I want the offset to come from what is actually loaded. On scroll I set `hasMore = false` and `page = recipes.size`, so only one request runs at a time and a failed page is asked for again. The answer turns `hasMore` back on. When parsing throws in `onDataLoaded`, `hasMore` becomes `recipes.isNotEmpty()`. In the non-empty error branch of the error handler, `hasMore = true` so the next scroll retries. Setting up the view clears `recipes` and resets `page` to 0 before the first load. The offset comment changes to match. The home, news and search screens share the same pattern and get the same treatment. A test should pin down three things: two bottom events before a response produce one request; after a failed second page, the next scroll asks for offset 40 again; a recreated view requests offset 0 with an empty list.